The synthetic deserialization constructors, ThemedTextPayload among them, report missing required fields through a project helper on EatsSharingUtils. Its name varies between call sites (throwMissingFields in some, throwMissingField in others). Missing-field failures should raise the standard kotlinx.serialization exception, so callers see one consistent error.

Right now ThemedTextPayload's constructor checks that both bits of seenMask (mask 3) are set. If either is missing, it calls EatsSharingUtils.throwMissingFields with the mask, the expected bits and a serializer descriptor, then runs throw null. Other classes call a differently named throwMissingField. The helper probably builds its own error instead of the library's MissingFieldException. I'd rather not keep wrapping the library in a local helper. The library already exposes PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor), which takes the same three arguments. So each call site becomes a direct swap plus one import.

The trailing throw null stays. The Java compiler doesn't know the call never returns, and the constructor would otherwise fall through and assign the fields. Every class using the old helpers gets the same swap. The descriptor passed here comes from AvatarInfoResponseSerializer, which is unclear for this class and worth a separate look. A test should build ThemedTextPayload with seenMask values of 0, 1 and 2 and expect MissingFieldException. With 3 it should succeed.